The info screens (About the Developer, Terms and Conditions, Help and Support, Privacy Policy) are inconsistent and hard to work with outside their own files. Each names its back callback `onBack`, while we want every screen to expose the same `onNavigateUp: () -> Unit` parameter so the navigation host wires them uniformly. The individual cards and the palette colours are also locked inside each file, so they cannot be rendered on their own or reused elsewhere in the module, for example in previews or UI tests. Please fix both without changing how any screen looks or behaves.

On the About the Developer screen, `AboutDeveloperScreen` takes an `onBack` lambda that defaults to `{}` and passes it to the `IconButton` in the `TopAppBar` navigation slot. Everything below the app bar is built from private composables: `DeveloperHeroCard`, `DeveloperIntroCard`, `DeveloperVisionCard`, `DeveloperSkillsSection`, `DeveloperProjectsSection`, `DeveloperJourneyCard`, `DeveloperClosingCard` and the `SkillRow` helper. It also uses a private palette of six colours. The terms and help screens follow the same pattern, with their own `onBack` parameter and their own private colours, so the whole group has the same two problems.

The naming problem is simple. "Back" describes the button and "navigate up" describes the action the navigation host performs. When sibling screens are wired in one graph, one consistent name is easier to read and search. I'm renaming the parameter to `onNavigateUp` on this screen, and on the terms, help and privacy screens at the same time. I keep the `{}` default so a call site that passes nothing still compiles. Any call site that passes `onBack = ...` by name breaks, though, so I need to find and update those, most likely in the navigation setup. A caller that passes the lambda positionally or as a trailing lambda is unaffected.

For visibility I'm choosing `internal` over public. The aim is to let other code in the same module render a single card, such as a preview file or an instrumented test, without making these pieces part of any wider API. I considered moving the cards into a shared components file. That would be a larger reshuffle, and these cards are specific to one screen, so widening visibility is enough.

I'm only widening what outside code plausibly needs to reach. The section composables and `SkillRow` become internal, and so do the palette colours those pieces rely on for their look: `DeveloperNavy`, `DeveloperBlue`, `DeveloperGold`, `DeveloperText` and `DeveloperMuted`. `DeveloperBg` only colours the screen background, so it stays private. `SectionHeading` also stays private because it is only a heading inside the sections. The help screen likewise keeps `HelpBackground` and `HelpMuted` private. Because the constants already differ per screen (`DeveloperBlue` and `TermsBlue` are different values), I won't merge them into one shared palette now. Doing that would be a visual change, not a visibility change. The doc comment above the palette calls it "private", which will no longer be true, so I'll drop that word.

One edge case is name clashes. Internal top-level names share a namespace within a package, so each screen's palette needs a distinct prefix. The Developer, Terms, Help and Privacy prefixes already keep them apart. I still need to check that no other file in the package declares `DeveloperHeroCard` or a similarly named internal top-level symbol.

None of this should change rendering. A test should still pin a few things down. Tapping the app bar's navigation button on each info screen should invoke `onNavigateUp` exactly once. Each newly internal card should render in isolation without crashing and show its key text, for example "Hello, I'm Alex!" for the intro card and "The Journey Continues" for the journey card. A quick screenshot or manual comparison of the full screen before and after would confirm that padding, elevation and colours are untouched.